When the system kills and recreates an activity that extends the base permission activity while a permission request is pending, the stored function name is lost. Returning from the permission dialog or settings can then fail or crash. The pending function should survive activity recreation.

BasePermissionActivity keeps the name of the feature that needs a permission in a private lateinit var called function. requestPermissionsWithRationale fills it in, and the permission flow reads it back later. It exists only in memory. If the activity is destroyed and recreated while the user is in the system dialog or app settings, for example after a config change or process death, the new instance never sets it. Reading it then probably throws UninitializedPropertyAccessException, or at least loses the context.

The simplest fix is to persist it through the instance-state bundle. In onSaveInstanceState I guard with ::function.isInitialized, because most activities never request a permission and the field may never be set. In onRestoreInstanceState I assign it only when the key is present, so it stays uninitialized otherwise. I use onRestoreInstanceState rather than onCreate because it runs after onStart, well before any permission result arrives. A test should recreate the activity mid-request and check that the result handler still sees the original function. It should also check that an activity that never requested a permission saves and restores without crashing.